The city-selection history adapter calls view-holder methods with unclear short names (a, eX, eZ). That makes it hard to read or maintain and out of step with the holder's readable API. It should set the split city name, register the click, and fetch the TextView under clear, standard method names, with behaviour unchanged.

Right now `convert` does three things. It calls `helper?.a(R.id.tvCitySelectHistory, splitCityInfoName(item))` to show the display name. It chains `?.eX(...)` to register the view for child clicks. Then it uses `helper?.eZ(...)` to get the `TextView`. By how they are used, these are the holder's set-text, add-click-listener and get-view operations. The short names hide that, so I want to call `setText`, `addOnClickListener` and `getView` directly on `BaseViewHolder`.

I'd rather do that than wrap the short names in local helpers. A wrapper would keep two vocabularies alive and still leave readers guessing. The null-safe chaining stays as it is, so a null helper still does nothing. The note about reading the position at click time and sending the raw item, not the split name, should still hold, because the click wiring itself is unchanged. The same renaming is needed in the other adapters that use these calls, such as FeatureFilterAdapter, SingleSelectAdapter, PjSelectAdapter, CompanyAdapter and PrizeSendAdapter. The `d_2` holder type there also becomes `BaseViewHolder`. Other unclear calls like `eY` and `ContextCompat.h` still need a look. A test should check that the row shows the split name and that a click on `tvCitySelectHistory` reaches the child-click listener with the raw item.